The injector factories in the application package each implement a different nested interface inside InjectorFactories and expose a custom createInjector method. HomeFragmentSubcomponentFactory3 should follow the same shape as the rest, so that callers can treat every factory alike.

Right now HomeFragmentSubcomponentFactory3 implements InjectorFactories.ServiceInjectorFactory and overrides createInjector(Object). That method casts the argument to HomeFragment only as a type and null check. It then returns a fresh HomeFragmentInjector3 built from the stored ApplicationComponent and DialogSubcomponent, and the fragment itself is ignored. The other factories are moving to interfaces in the app.di package, or to AndroidInjector.Factory directly, and the method is being renamed to create. This class has to follow, or it will no longer compile against the relocated interface.

I reference app.di.ServiceInjectorFactory by its fully qualified name instead of adding an import, as several sibling factories do. I keep the method body as it is: the cast stays, the fragment stays ignored, and a new injector is built on each call. The interface itself and every call site that used createInjector still need a look, so that they use create. A test should check three things: create returns a HomeFragmentInjector3, it throws when given a non-HomeFragment, and it throws when given null.